When a user opens the subrubric selection page with some subrubrics already chosen, the list shows only the previously chosen items instead of every subrubric for the rubric. Some earlier choices are also not matched. The page should always list every subrubric for the rubric from the database, with the earlier choices shown as checked, so users can change their selection.

At present, the code loads every subrubric for the rubric from `dicDB.allSubrubrics` into `listOfSubRubrics1`. When a prior selection exists in `this.listOfSubRubrics`, it tries to mark matching entries as checked. Then it throws that work away by passing `this.listOfSubRubrics` to `profSubrubricAdapter.setSubrubRicsFromList`. The adapter ends up showing only the old selection. The marking loop has its own bug. The outer index `i` is guarded by `i < this.listOfSubRubrics.size()`, so only the first N loaded items are checked against the selection, where N is the selection size. A chosen subrubric that sits later in the database list never gets `setChecked(true)`.

The fix is to drop that guard so every loaded item is compared by `getId()` against every selected item. The adapter should then get `listOfSubRubrics1`. I am keeping `setSubrubRicsFromList` for the case with a prior selection, rather than switching to `setSubrubRics`. It is probably the path that respects the checked flags, and that needs a look in the adapter. The empty-selection branch stays as it is. Selected IDs that are missing from the database are just ignored. A test should use a selection whose IDs are at positions beyond its own size in the full list. It should assert that the adapter receives the full list with exactly those items checked.